Several real-time messaging callbacks and senders in the Google Play Games plugin use meaningless parameter and field names. Examples are `i` for a status code, `str` for a room id, and `type` for what is passed to the client as a room id. This makes the send and error paths hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

In `ReliableMessageSentListener.onRealTimeMessageSent`, the first argument is called `i`. The method treats it as a status: a non-zero value becomes an error string for `reportMessageSendError`, and zero leads to `notifyMessageSent`. Renaming it `statusCode` makes that check readable. `RoomUpdateCallback` has the same problem in `onJoinedRoom`, `onLeftRoom`, `onRoomConnected` and `onRoomCreated`, and in `onLeftRoom` the string `str` is compared against `currentRoom.getRoomId()`, so it is a room id. The four sender runnables keep a field named `type`. They pass it to the games client in the slot where that call probably expects a room id, and the two broadcasters also pass it to the `on...BroadcastSent` callbacks, so `roomId` fits better.

This is purely a rename. Logic, the `trim()` calls and the callback order all stay the same. Nothing outside these classes should break, because the constructors keep the same positional parameters. While I'm in there, the pointless `String.valueOf("")` calls in the controller can become plain `""`. Existing tests should still pass unchanged. If anything, a test should pin down that a non-zero status still reports an error and zero reports a sent message.